Code that works against the data manager interface has no way to ask whether unsaved changes are pending, which database file is open, or which user is logged in. Callers need these answers, for example to warn before closing or to show connection details. Managers that know nothing of these things should still work.

At present IDataManager extends IDataManagerFactory and offers manager access and setLogger, but nothing about the state of the underlying store. Callers that want to know whether changes are still pending, which database file is open, or who is logged in have to cast to a concrete class or guess. I want these three queries on the interface itself: isDirty, getDatabaseFile and getLoggedInUser.

I plan to make them Java default methods and not abstract ones. Adding abstract methods would force every implementation, including the unit-test factories, to change at once. The defaults describe the simplest case: a manager that writes every change immediately is never dirty, and one without a file or login returns null. Callers must therefore handle null. Implementations backed by a real database still need a look, so they can override these methods. A test should check that a plain implementation reports false and null, and that overriding managers report their real state.